When a Gulliver giant is replaced by a freshly spawned copy, the copy's name is rebuilt from the spin flag alone. Anything else the original name carries, such as a giant's number, is lost, and an unexpected name format can break the swap. The copy should keep the original's exact name.

The replacement routine spawns a new Giant g2 at g's location and carries over the held item and no-clip. For the name, it reads g's custom name, splits it on ":", parses the second piece as a boolean spin, and then sets g2's name to "GULLIVER:" plus that flag. This only round-trips while the name is exactly that two-part form. Any extra piece, such as an id for numbered giants, is silently dropped. A name with no colon throws an index error, and a null name throws before the item is even copied. Since nothing else in this routine uses spin, I will stop parsing and pass the name string through unchanged. This keeps the routine out of the business of knowing the name's format.

Other code that reads these names (spin handling, lookups by id) still needs a look to confirm it parses the full name itself. A test should create a giant, force the replacement, and assert that the new giant's custom name equals the old one. This includes any id part, and the test should check that only one giant remains.